In the add-printer screen, several names make the code hard to read and easy to misread. The dialog field is named exactly like a type, so calls on it read like static calls. The click listener shared by the Wi‑Fi, USB and Bluetooth buttons is named after Wi‑Fi alone. The list of stored records has an opaque abbreviation. The file contents read while adding a printer sit in a local named like the Intent parameter, differing only in case. Rename these so each name says what it holds. Behaviour must not change.

This is a naming cleanup in the add-printer activity. Nothing about control flow, the stored record format or the dialog lifecycle should move. The current code works: onClick builds the port-type chooser and shows it, the load routine splits the file on "#END#" and each record on ";", and addData dismisses the dialog and appends a new record. The problem is only that four names get in the way of reading that logic.

The worst is the AlertDialog field called Dialog. Reading "Dialog.dismiss()" or "Dialog=dialog.create()" next to a Builder field called dialog, I have to stop and work out whether a framework class is meant. I'll call it portTypeDialog, because the dialog offers the Wi‑Fi, USB and Bluetooth choices. The listener wifis is attached to all three buttons and switches on the view id, so portTypeClick fits better than a Wi‑Fi-specific name. In the load routine PAL holds the split records, so records is plain. In addData the local Data holds what FileData().read returns, while the parameter data is the result Intent. Lines like data.getStringExtra sitting beside Data.contains invite a slip, so I'll rename the local to saved.

I don't see a better option. Turning the listener into a method, or having the activity's own onClick handle the port buttons, would change structure for no gain. The activity already implements View.OnClickListener for showDialog, so mixing the two handlers would only add confusion. A rename keeps the change reviewable and risk-free.

Some things have to move along with the names. The comment in addData that explains why the dialog can be null after a rotation names the field, so it needs rewording with the new name, or it will point at nothing. The field is private, so its rename stays inside this class. The listener has no access modifier, though, so it is package-visible. I still need to search the package for any reference to wifis before renaming it, though probably nothing outside this activity touches it. Every assignment and use of each renamed identifier has to change together. The null check before dismiss and the resultCode==1 guard must stay exactly as they are.

Since behaviour is meant to be identical, tests should pin down the existing flows rather than anything new. Opening the chooser and tapping each of the three buttons should still launch the same screens. A result with code 1 should append "type;name;message#END#" to the saved file. The same record should instead show the already-exists message. Any other result code should add nothing. After a recreation, a result arriving before the chooser has been shown again should not crash on dismiss. Loading a file with several records should fill the list in order, and an empty file should leave it empty.